Two of the file manager's chooser screens misbehave. When the save-as screen is opened without an action, it should end at once and report a cancelled result to the caller rather than stay open with nothing to do. In the standard colour chooser, every row's preview swatch should show that row's own colour, not the same colour repeated down the list. Both are needed so callers get a clear outcome and users can see which colour they are picking.

The save-as screen probably reads the intent's action during creation and assumes one is present. With a bare intent that has only the class name set, it has nothing sensible to do. The right behaviour is to finish immediately with RESULT_CANCELED, so a caller's result handler sees an ordinary cancel. I still need to check what the current code does in that path. The test builds SaveAsActivity through setup() with an Intent that has only the class name set, then checks that isFinishing() is true and the result code is RESULT_CANCELED.

For the colour chooser, the symptom is that all the swatches look alike. My likely cause is that each row's color_preview background is a GradientDrawable loaded from one shared resource, and its colour gets set without calling mutate() first. Drawables from the same resource share constant state, so the last colour set shows up everywhere. Giving each row its own mutated copy, or its own new drawable, should be enough. I should look at the adapter's getView before deciding which.

The test opens StandardColorChooser through IntentUtils.createForPickColor, so it runs the normal path. It then asks the adapter directly for the views at positions 0 and 1, each with no view to recycle. It reads each preview's GradientDrawable colour and asserts the two differ. Because both views come from one adapter, any shared drawable state would make the two colours equal, so the test catches the bug. This relies on the first two standard colours being different, which I should confirm in the colour table.